The current user's room info is read in several inconsistent ways across the room module. Some places call a top-level function with the driver as its argument, some call it as an extension on the driver, and some call it on a block container. This dialog uses the top-level style in three places. I want one idiomatic, property-style way to read "my info in room" from a driver or container, used the same way everywhere, with owner detection in the lucky bag dialog behaving exactly as it does now.

In the lucky bag dialog, the setup code, updateTabTitle and the fragment-args branch each get the driver with getAlleTorDriver(dataBus). Each then reads the user's room info through driver?.let { getMyInfoInRoom(it) } and derives isRoomOwner from isOwner. The three checks differ slightly. One needs a non-null driver and isOwner == true. One needs non-null info and isOwner == true. The third needs the driver, the info and isOwner. Other callers reach the same data through driver.getMyInfoInRoom(), blockContainer.getMyInfoInRoom() or dataBus.getAlleTorDriver(), so the accessor has several spellings. The cause is only API shape: a getter-style function that reads like a property is spread across call styles.

I am moving every caller to a myInfoInRoom extension property from the alletor package and dropping the getMyInfoInRoom import. In this file I keep the existing driver?.let { … } wrapper and only swap its body for it.myInfoInRoom. I could collapse it to driver?.myInfoInRoom, but the smallest edit keeps each owner condition and its nullability exactly as before. A null driver still gives null info, and so a non-owner. I leave the three isRoomOwner expressions alone, because their different null checks decide the tab subtitle and the default flow-card title.

The same rename has to reach every other caller, including the PK view, the KTV dialog and providers, the marquee and gift-tag blocks, the song-machine handler and the user action assistant. In several of those, dataBus.getAlleTorDriver() also becomes getAlleTorDriver(dataBus). The property probably needs to be defined for both the driver and the container receivers, and that still needs a look. A test should pin down that owner, non-owner and null-driver cases produce the same subtitle and default tab as today.